DeviceSelectScreen, and the other screens with it, extends and calls support-library classes through short, unclear names such as j and b.p.a.a_2. That makes the code hard to read and maintain. They should use the standard AndroidX API names, with behaviour unchanged.

Right now DeviceSelectScreen extends a class imported as b.b.c.j. When its receiver sees BluetoothAdapter.ERROR, it sends the "com.brinevex.android.ConnectorAdERROR_MSG" intent through b.p.a.a_2.a(context).c(...). From how they are used, these are probably the AppCompat activity base class and LocalBroadcastManager's getInstance and sendBroadcast. But nothing in the names says so. I want the readable AndroidX types: extend AppCompatActivity, and send the broadcast with LocalBroadcastManager.getInstance(context).sendBroadcast. The intent string and the check on the ERROR state stay exactly as they are.

The same mapping belongs across the project. MainActivity and HelpScreen move to AppCompatActivity. DeviceSelect moves to ContextCompat.getColor. MainActivity also takes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its anonymous click listeners move into listener classes. The build needs the appcompat, core and localbroadcastmanager dependencies. A test should check that an adapter ERROR state still delivers the error message broadcast to the registered local receiver.